The helper class that stores smoke records in the local SQLite database is full of wasteful allocations. In the save, delete-all, delete-one, add and update methods, and in read_from_database, a fresh empty ArrayList or smokeClass is often created and then straight away overwritten by another value, or never used at all. This makes the code harder to read and triggers static-analysis warnings about dead stores. I want these throwaway objects gone, with each method behaving exactly as it does now: the same database writes, the same null returns on error, and the same lists returned.

The class's static synchronized methods all follow the same pattern. They open the database with openOrCreateDatabase, check the table with SqliteTools.tabIsExist, run SQL, close the database, and then return the contents read back through read_from_database. Before the SQL work, several of them read the current rows into a local ls. The save method later uses ls == null to decide whether to insert. Each time, ls is declared as new ArrayList<smokeClass>() and then reassigned on the next line. The final return in each method repeats that empty-allocate-then-overwrite sequence before returning ls.

The allocated object is never read. It is garbage as soon as the assignment runs. The same goes for the loop in the save method: it creates new smokeClass() and immediately replaces it with mystone.get(i). In read_from_database a smokeClass named moneytable is created before the cursor loop. From the context I have it looks unused, and it probably gets shadowed or replaced by per-row instances inside the loop. I'll check that it really has no reads before I delete it, because if the loop fills in that one shared instance, deleting it would break compilation. If it turns out to be used, that's a separate aliasing concern and not part of this cleanup.

The fix is to fold each declaration and assignment into a single initialization. For the trailing returns, I'll return read_from_database(...) directly, since the local exists only to be returned. I'm keeping ls as a named local where it is used later, as in the ls == null branch of save. There I only collapse the two statements into one rather than inlining the call, because the value is needed after the database is opened. The order of operations also stays the same: the pre-read still happens before openOrCreateDatabase, so any locking or re-entrancy behaviour is unchanged. These methods are synchronized static and read_from_database is too, but Java monitors are reentrant, so the nested call is fine as before.

On edge cases, read_from_database can return null, for example from its own catch path. Before, ls ended up null whenever the call returned null, because the empty list was overwritten anyway. So the null check in save behaves the same. The empty list was never a fallback default. Returning the call's result directly preserves null propagation to callers for the same reason. The early return null paths in the catch blocks and the database.close() calls before the final return stay untouched.

Nothing outside the class needs to change. Method signatures, return types and the SQL strings are all unchanged, including the fifteen-placeholder INSERT. Callers that receive the list see identical results.

For tests, I'd like an instrumented check against a real context. Saving a list into an empty table should insert every row and return them. Saving again should take the non-null ls branch. add_new_data, update_smoke_data and the two delete methods should each return the post-operation contents of the table. A case where read_from_database yields null should still flow through the ls == null insert path. Each of these should give the same results before and after the cleanup.